Tapping the "clear all history" control in the association search view wipes every search history record immediately. A short toast appears asking "确定要删除全部历史记录？" ("Delete all history?"), but the deletion has already happened and there is no way to answer or back out. A stray tap loses the user's whole history. The question should be a real confirmation, and history should be deleted only if the user agrees.

Right now onClick_aroundBody0 shows the confirmation text with ToastUtils.showShort. It then sets object.owner.tagFlowLayout.setLimit(true) and calls object.owner.mRecordsDao.deleteUsernameAllRecords() straight away. A toast cannot take input, so the wording promises a choice the user never gets. The fix is to show a modal dialog and move both actions into its positive-button handler.

I'll use a plain android.app.AlertDialog.Builder built on v.getContext(). It keeps the same message, uses android.R.string.cancel as a negative button with a null listener (that just dismisses), and uses android.R.string.ok as the positive button. The framework strings avoid adding new resources. Building the dialog inside onClick_aroundBody0 leaves the SingleClickAspect wrapping and join-point setup untouched, so double-tap throttling still applies to opening the dialog. The method comment needs to say that deletion now happens after confirmation.

Edge cases: v.getContext() must be an Activity context for the dialog to show. It probably is for a view in a layout, but that's worth a check. Dismissing the dialog with back or an outside tap should act like cancel and delete nothing. I should check whether anything else refreshes the tag list after deletion. Before, that would have happened synchronously in the click, and now it only happens once OK is pressed.

A test should pin down three things. The click alone leaves the records and the tag-layout limit untouched. Cancel leaves them untouched too. OK calls deleteUsernameAllRecords and setLimit(true).